The view binder classes for our fragments, AutoStartFragment among them, are full of redundant casts. Every binding wraps findRequiredView in a View cast and then casts castView's result to the field's widget type, such as TextView, ListView, LinearLayout or Button. That makes each line long and hard to read, and it forces widget imports that exist only for those casts. Please clean the binders up so each binding reads plainly, with no explicit casts, while binding the same fields, registering the same click listeners and giving the same required-view and cast failure messages.

In AutoStartFragment's binder, every field but mProgressBar goes through the same steps. findRequiredView is called with the id and a description string, its result is cast to View, then handed to castView, and that result is cast again to the field's type. The disable button is looked up once; the view is cast to Button for disableButton and also gets an AutoStartDisableClickListener. mProgressBar is the odd case: it is only wrapped in a View cast, and castView is not used for it at all. The android.widget imports for Button, LinearLayout, ListView and TextView are there only to support these casts.

The casts add nothing, as far as I can tell. I am relying on the Finder methods being generic in their return type, so the compiler infers the target type from the assignment: the field type for castView, and View for the local variable and for mProgressBar. castView still does the runtime type check and reports the field name if it fails, so removing the outer cast moves no check. I should confirm those signatures before relying on inference everywhere. I am keeping each description string and id exactly as it is, so failure messages do not change. I am also keeping the single lookup for the disable button rather than splitting it, so it still serves both the field and the listener. The mProgressBar comment needs rewording, since "no cast is needed" now applies to every line. What sets it apart is that castView is not used.

One edge case: inference needs a target type. Where a lookup is used directly as a method-call receiver, as with the add or confirm button listeners in other binders, the View cast has to stay. FemaleFragment declares its shared local as Object, so it needs to become View for the casts there to go. The same cleanup applies across the other fragment binders, and each file's imports should shrink to what is still referenced. View stays wherever a local or a remaining cast uses it.

A test should inflate each fragment's layout, bind it, and check that every field is non-null and of the expected widget type. It should also check that clicking the disable button triggers the click handler. A layout missing a required id should still fail with the same field-naming message.